Edits to a saved location, such as picking a weather provider or station, need to be written back so they survive restarts. The location model, which is written in Java, cannot save itself today because the repository's save is closed to it.

Right now `LocationRepository.save` is `internal`, and it is a member of a Kotlin `object`. Java code can't use it cleanly: it would have to go through `INSTANCE` and a mangled internal name. The Java location model needs a plain `LocationRepository.save(this)` when its dirty info is applied, so I make `save` public and `@JvmStatic`. Separately, `LocationInfo` is moving from a constructor that takes a `JsonObject` to an empty constructor followed by `readFrom`. That means `find`, which rebuilds a location from its stored JSON string, has to use the new form. Other callers, such as the load task and the tests, probably need the same update.

A test should check the full round trip. It should change a location's provider, apply it, drop the in-memory entry, and confirm that `find` returns the edited value read back from the store.